The test helper that opens the photo group level list screen only waits a fixed number of idle cycles for the screen's load to finish. Sometimes that load is still running when the test moves on. Its reply can then arrive after the other tab's reply and overwrite it, which makes the test flaky. The helper should wait until the screen has actually finished loading. The same fix is wanted in the shop remark test helper.

Right now the helper builds PhotoGroupLevelListActivity with the groupguid and name extras, then calls SignedIn.idle() thirty times and returns. Thirty is a guess. Nothing ties it to the screen's own request. If that request is slow, its reply can land after the other tab's reply and the test sees the wrong data. Raising the count would only move the guess. The screen shows a progress dialog while it loads, so the right signal is that dialog closing. I will call SignedIn.until with a condition that ShadowDialog.getLatestDialog() is no longer showing, and add a short comment saying why.

One edge case is that getLatestDialog() returns null if no dialog was ever shown. The condition assumes the load always opens one, and I probably need to confirm that. ShopRemarkActivityTest's helper uses the same loop, so it gets the same treatment. The test should show that the other tab's result survives every time.